The Reverb native UI keeps its own paragraph view and palette types, and these duplicate what the shared garravan UI library already offers. The status column, and the rest of the native UI, should use the shared paragraph view and color scheme. That way there is one text and color path to maintain, not a parallel app-local copy.

LibraryStatusColumn currently declares its failure text as a ReverbParagraphView. In bind it reads environment.palette as a ReverbPalette, takes its primary color, and tints the loading view with it. ReverbViewEnvironment is the source of both: its palette field and its paragraph factory and restyle helper all use the app-local types. Because that environment is shared by every native view, I have to move it and its callers together. Otherwise the types won't line up. So I'm switching the environment to NativeColorScheme and ParagraphView. I'm also updating the sheet content, onboarding card, settings dropdown and wake-lock section, which use the same types.

In this class the work is just the failure field type, the palette local, and the two new imports. The bind logic, including the null check on loading, stays as it is. I expect NativeColorScheme to expose the same primary, onSurface and onSurfaceVariant fields, but I need to confirm that against the library. I also still need to check the remaining files I haven't touched yet. One of the files I have already touched is the wake-lock file, which imports NativeColorScheme both from garravan.ui.components and from app.garravan.reverb.nativeui; that duplicate import should go. A test should confirm that bind still tints the loading view with the scheme's primary color.